In the meeting PDF reader, the undo and redo buttons in the tool bar give no sign of whether they will do anything. They should be enabled only when the current page has a stroke to take back (undo) or one to restore (redo). The enabled state has to update as the user draws, undoes and redoes, so the buttons never suggest an action that does nothing.

The tool bar is the toolRecyclerView in the reader fragment. Each item has an ivTool image. Position 4 is the pen, and positions 2 and 3 are undo and redo. Pages live in viewPager, and each page's PdfGraffitiAdapter.VH holds a pdfView that takes the touch strokes. I need the ivTool enabled flag for undo and redo to follow the stroke history of the visible page. After drawing a stroke, undo should be on and redo off. After undo, undo should be off and redo on. After redo, it should go back to undo on and redo off. For this, the page view probably has to tell the fragment whenever its history changes, and the tool adapter then rebinds those two items. How the adapter learns the state still needs a look.

The test should open a one-page PDF and pick the pen. It then draws one stroke with down, move and up touches. Next it scrolls the tools back to position 0 so the undo and redo holders are bound, and checks both enabled flags as a pair after each click. Reading isEnabled from the ImageView pins down exactly what the user sees. Using a single page avoids any ambiguity about which page is current.